The regular-plan screens (plan detail, plan message, the plan list fragment and the single plan page) fetch their status and button colors, and one icon, through `UIUtils.getResources2()` instead of the usual `UIUtils.getResources()`. Having two accessors for the same job is confusing, and it is unclear whether they always return the same thing. All of these screens should use the standard accessor. The visible result must not change: labels like 活跃 and 暂停, and the colors and clickability of the bottom buttons for the A, P and T plan states, should all stay as they are.

In WalletPlanDetailUI the state label is recolored after a resume or pause request succeeds with code 200. On resume it becomes 活跃 in `green_color`, and on pause it becomes 暂停 in `question_rb_color`. The bottom middle button is also colored by `statusPlan`: `main_title_bg` and clickable for "A", `line_color_99` and not clickable for "P", and `question_rb_color` as 删除 for "T". Every one of these color lookups goes through `UIUtils.getResources2()`. It is unclear why that second accessor exists. Before switching, I still need to check that it hands back the same `Resources` as `getResources()`, with the same context, theme and configuration. If it does not, the colors could shift slightly.

One option is to make `getResources2()` delegate to `getResources()` and leave every call site alone. That would still leave two names for one thing, so new code could keep picking either. Another option is the activity's own `getResources()` or a compat helper, but the rest of the project reaches resources through `UIUtils`. So I will keep that convention and only swap the method name at each call. Only the accessor changes. The color ids, the text, the `setClickable` flags and the EventBus posts stay exactly as they are.

The same swap is needed in RegulartPlanMsgUI, TypeNewRegulartPlanFragment and SingleRegularPlanUI. In RegulartPlanMsgUI this includes a `getDrawable` for the wallet icon, which is then given 20dp bounds. Probably other files call it too, so I will search the project for any remaining `getResources2` use before deciding whether the accessor itself can go. A test, or a manual check, should cover three things. First, after resume and pause the state text and its color match the values above. Second, each plan status gives the same button text, color and clickability as before. Third, the list rows keep their per-status colors when views are recycled.